The factory that supplies the server-driven button mapper to our view-entity mappers carries a time-formatter name, even though it builds a ButtonMapper. Anyone reading the graph wiring for the home feed, social and profile screens sees a "time formatter" passed into mappers and has to open the factory to find out it is really the button mapper. The factory should be named after the type it builds, everywhere it is referenced (the app graph, the social test and the feed-mapper helper), with no change to what gets built or how often.

Right now the app graph wires TimeFormatter_Factory.create() into five mappers: SectionViewEntityMapper and FeedViewEntityMapper for home, SocialComponentViewEntityMapper and SocialViewEntityMapper for social, and ProfileViewEntityMapper for profile. The factory class itself implements Factory<ButtonMapper>, its get() returns a fresh ButtonMapper through newInstance(), and its own doc comment already calls it the server-driven button mapper's factory. So the only thing wrong is the name: nothing about time formatting happens here, and the comment next to the home wiring even says "the formatter" when the thing is a mapper.

The mismatch matters because the wiring is where people look to understand which collaborators each mapper gets. A reader seeing a time formatter handed to ProfileViewEntityMapper will reasonably assume profile dates are formatted by it, and may go looking for date logic in the wrong place. Renaming the factory to ButtonMapper_Factory makes the wiring say what it does.

I could instead rename ButtonMapper to match the factory, but the type name is the accurate one and it is what the mappers actually depend on, so the factory is the thing to fix. I also considered leaving the name and adding a comment at each call site, but that spreads an explanation across five places for a problem that one rename removes. Another option the code suggests is to collapse the separate create() calls into a single shared provider field; I am not doing that, since the point is a rename with no behavioural change, and sharing or scoping the mapper would be a separate decision.

On behaviour: create() returns the static INSTANCE, so the repeated create() calls hand back the same factory object, while each get() still builds a new ButtonMapper. That stays exactly as it is after the rename. The existing comment about two separate create() calls and the mapper being unscoped still holds, so I only update its wording from "TimeFormatter_Factory" and "formatter" to "ButtonMapper_Factory" and "mapper". Argument order in every factory call stays the same; only the referenced class changes, so there is no risk of swapping parameters.

Everything that names the old class has to move with it. In this file that is the mapping import and the five call sites. Outside it, the SocialTest imports the factory and passes it into SocialComponentViewEntityMapper_Factory and SocialViewEntityMapper_Factory, and the SessionGraph.feedMapper() helper builds the feed mapper the same way the app graph does; both need their imports and calls updated. The factory class itself moves to the new name, including the INSTANCE field and the create() return type. I still need to search the project for any other reference to TimeFormatter_Factory, in other tests or modules, so nothing is left pointing at a class that no longer exists.

For tests, the main check is that the project compiles and the existing social and feed tests pass unchanged, since they build their mappers from the same factories the graph uses. It would also be worth pinning down that ButtonMapper_Factory.create() returns the same factory each time while two get() calls return distinct ButtonMapper instances, so the unscoped behaviour the graph comment relies on is held in place by a test rather than just described.